The payments listing screen does not build against the project's real APIs. It imports its view binding from a package other than the one the other screens use. It calls action-bar methods with short, unclear names instead of the standard ones for setting a title and showing the Up arrow. It also reaches into the fee transaction adapter and the instalments payload through accessors that do not match those types. I want the screen to compile and work as intended: the title and Up arrow appear when a title is passed in, taps on transactions are handled, and loaded instalments appear in the list.

Right now PaymentsListingActivity imports ActivityPaymentsListingBinding from a w7 package. Other activities, such as the new instalment and settings screens, import their bindings from databinding. In onCreate it calls supportActionBar?.w(...) and supportActionBar?.n(true). Judging by the comment and by EzCreditSchemesActivity, these are meant to set the title and enable the home-as-up arrow. Neither name is part of the ActionBar API, so the screen cannot compile as written.

The same kind of mismatch shows up further down. setupRecyclerView calls adapter.setClickListener, and onInstalmentsLoaded reads data?.getInstalmentData() and adapter.getTransactions(). I am replacing these with the names the types probably expose: the adapter's listener property, its instalments list, and the instalmentData property on PaymentsResponseModel.Data.ResponseData. I still need to check FeeTransactionAdapter and the response model to confirm that listener is a settable ClickListener, that instalments is mutable, and that instalmentData is reachable by property access. A Java getter or a Kotlin property would both work from Kotlin. I am choosing property access over keeping getter calls because it matches how the rest of the codebase reads these models, and it avoids guessing at a getter that may not exist.

The logic itself stays the same. The title and Up arrow are still set only inside the EXTRA_TITLE check. getStringExtra can return null, and setTitle accepts a nullable CharSequence, so passing it straight through compiles. The adapter is still built with EXTRA_POSITION, defaulting to -1. onInstalmentsLoaded still picks the due, upcoming or paid list by instalmentsType, still appends to the adapter's list, and still calls notifyDataSetChanged.

A test should pin down a few things. The toolbar title is set from EXTRA_TITLE, and the Up arrow is enabled only when that extra is present. A click on a row reaches the listener assigned in setupRecyclerView. Each of the three instalment types fills the adapter from the matching list in the payload.